The OrderDraftTest setup logs in through its own helper path rather than the way the real app does after a successful login. That leaves the test's starting state out of step with production and with the other Robolectric tests. The order-draft test should begin from a fresh process, a running stub server and a stored login, exactly as the app would have after a real login, using the same shared support as the rest of the suite.

Today setUp starts the stub server with StubServer.start(0).pointAppHere() and then calls DataTestSupport.logIn(server, "sales01"). It also declares throws Exception, and it takes its static idle from DataTestSupport. CommonUseEditTest is moving to AppTestSupport in the same way. So I am making OrderDraftTest match: first reset with AppTestSupport.freshProcess(), then AppTestSupport.startServer(), then AppTestSupport.storeLogin(server, "sales01", "kds123456"). storeLogin does what a real login leaves behind. It fetches the captcha, runs AuthorizationHelper's login, saves the user name and password, and sets the logged-in flag. That makes it a better base than writing the state by hand. The throws clause probably becomes unnecessary, and idle has to come from AppTestSupport.

The password is now passed in explicitly. It has to match what the stub server accepts, and the lookup of the captcha code has to work. freshProcess has to run before the server starts so that no singletons from a previous test leak into this one. The existing order-draft assertions should still pass unchanged. I need to check that the @After teardown still closes the server correctly.